The personal-best logic is full of raw distance numbers: 1000, 5000, 10000, 21098 and 42195 are written out twice in each block, once in the threshold check and once in the call that computes the best duration. The same literals are repeated in the network sync path. The speed markers -999 and -888 and the heart-rate contact status 2 are also scattered as bare numbers. That makes the meaning hard to read and lets the copies drift apart. I'd like these values to have shared, named definitions used everywhere, with no change in behaviour.

Right now the personal-best method in RunningServiceUtil checks runningDisplay.getTotalDistance() against a literal for each of the five race distances. When the run is long enough, it builds the matching best record, sets startTime and a duration from RunUtils.computeMinDuration(runDetails, same literal), and then calls copyToRealmOrUpdate. RunNetWorkUtils has the same five thresholds for runRecord.getDistance(), wrapped in async transactions. So each distance number appears four times in the codebase. There is nothing that ties the check to the duration computation or keeps the two files in step.

The problem is duplication and loss of meaning, not wrong results. The most likely slip is the half-marathon value 21098. Someone could easily "fix" it in one place, for example to 21097 or 21097.5, and not in the other. The comparison would then stop matching the distance handed to computeMinDuration.

I'll put the values in Constants, which lives in the existing global package next to Config, under RUN_1KM, RUN_5KM, RUN_10KM, RUN_HALF_MARATHON and RUN_FULL_MARATHON. Both call sites in each block will use them. I'm leaving the five separate if blocks as they are. A table-driven loop over distance and model class would be tidier, but the best models are distinct Realm classes with their own setters. Folding them together would be a bigger change than naming the numbers, and the network path's per-entry async transactions would need the same rework.

Edge cases need care. The comparison has to stay strictly greater, so a run of exactly 1000 still gets no 1 km entry, and the same holds at each threshold. The comments already say this and should stay true. The constants also need numeric types that keep the current comparisons and the computeMinDuration argument type behaving the same. If a constant were widened to a float or double, the half-marathon value must keep exactly 21098. The speed markers in NNRunningService must keep their exact values, because equality checks like getSpeed() == RUN_SPEED_PAUSED depend on them. Stored locations and step models already written with -999 and -888 must still match. The heart-rate default and check move to Protocol.SENSOR_CONTACT_IS_NOT_DETECTED, which probably should equal 2. That needs a look before relying on it.

Tests should pin down the boundaries. Distances of exactly 1000, 5000, 10000, 21098 and 42195 should create no entry, and one metre more should create one. A 12000 run should write exactly the 1 km, 5 km and 10 km entries. The constants' values should be checked directly, so that a later edit to a constant changes both the check and the duration together, and the old numbers are kept.